When the server answers with a status that has no body at all, such as a 204, the API manager dereferences a missing error body and fails with an unexpected exception instead of reporting the status. Both the blocking and asynchronous calls should instead report a plain server error carrying the status code, so callers see a meaningful error.

Both error paths in ApiManager read the error body unconditionally. One path calls errorResponse.string(), the other calls responsE.errorBody().string(), and either throws a NullPointerException when the response has no body. A bodiless 204 reaches these paths, so the caller gets a crash or a misleading failure rather than the server-error message with the code. The simplest fix is to guard each read with a null check and pass null on to SecurityUtils.decryptData. I still need to confirm that decryptData returns something sensible for null and does not throw. I'd rather keep the existing message building than add a special branch for 204, so the status code comes through the same way it does for other errors. While I'm there, the four-argument Asynccall passes null headers, and I'd pass an empty map instead, since the header handling probably does not expect null.

For the test, the existing fake server in ApiRulesTest gets a "none" path that sends 204 with a length of -1 and closes. The test then pins the exact results: the call with the true flag must give the server-error text plus "204 - ", and the call with the false flag, the blocking one, must give the text plus "204".